The cookie store and its helpers refer to the stream library and OkHttp through short, unclear names such as com.a.a.a.c, okhttp3.l and okhttp3.m. Nobody can read or maintain them. They should use the libraries' real public types, so that the cookie code and its consumers are understandable.

AddCookieAction implements an interface named only c. Its create factory returns that c, and PersistentCookieStore hands the result to forEach when saving response cookies. Each HttpCookie is added under the one URI fixed at creation, and store.add may normalize it. The behaviour is fine; the problem is that the type names carry no meaning. I switch the import, the implements clause and the return type of create to the stream library's Consumer. The class stays raw, as it is today, so the accept method probably needs no signature change. I don't add wrappers or aliases around the old names, because that would keep the confusion.

This only compiles if every user moves together. PersistentCookieStore switches to CookieJar, with saveFromResponse and loadForRequest. The other Consumer implementations change the same way. ToHttpCookieFunc and ToOkCookieFunc probably need the matching Function change, and that still needs a look. A test should save cookies for an HttpUrl and load them back, checking that name, value, domain and path survive.